The app's brand and status colours are written as raw hex literals in every fragment, and the same green, red and blue values recur across screens. Colour changes need a hunt-and-replace, and drift is likely. Each shared colour should be defined once and referenced everywhere.

The warning fragment builds its agree button as an XFActionButton with a literal background of 0xff008b0d and white text. That same green appears elsewhere as 0xFF008B0D, tinting the success check icon in the firmware and log screens. The app red 0xFFCF0511 appears in several places too, sometimes lower-cased. Nothing ties these copies together, so a palette tweak could easily miss one. I'll reference a named constant on XFColor, CONFIRM_GREEN, alongside APP_RED, BTN_BLUE, WHITE_SMOKE and MATT_BLACK for the other repeated values. That beats moving them into colors.xml here, because these views are built in code and would then need a Context lookup.

In this file it's one import and one argument swap. The 0xffffffff text colour stays a literal, matching most of the other call sites. The constant must hold exactly 0xff008b0d so the button looks unchanged. A test could assert that the constant values equal the old literals.